The preferences class that stores language, region, location, retry time, device id and consent flags checks every argument and every editor through calls on `setPointTitle`, with names like `Main$1`, `getDescriptor`, `Main$ACTIVITY_TYPE` and `$values`. Nothing in those names says which call is a parameter null check, which is a plain null check and which is an equality test. A reader has to dig into that class before trusting any of these methods. The same pattern runs through several related classes. I want these checks to read as the standard Kotlin runtime checks, with no change in how any preference is stored or read.

Almost every setter in this preferences class has the same shape. It checks the incoming argument with `setPointTitle.Main$1(arg, "")`, gets an editor, passes it to `setPointTitle.getDescriptor(edit)`, writes one key and calls `commit()`. The getter for `time_of_max_retry` also calls `setPointTitle.Main$ACTIVITY_TYPE(string, "")` to return null when the stored text equals the empty default. It then calls `setPointTitle.$values(x, "")` on the formatter, the parsed `LocalDateTime` and the `ZoneId`. The names tell a reader nothing. From how they are used, I take the four helpers to be a parameter null check, a plain null check, a null-tolerant equality test and an expression-value null check.

Those four roles match `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Kotlin developers already know those methods. I plan to call them directly and import `Intrinsics`. I won't rename `setPointTitle`'s methods or wrap them in better-named local helpers. A rename would still leave a project-specific class that readers must open to understand. The `Intrinsics` calls explain themselves, and the Kotlin runtime is already on the classpath, since neighbouring classes import `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`.

This only holds if each `setPointTitle` helper really behaves like its counterpart. I still need to check `setPointTitle` itself. `Main$1` should throw on a null parameter, and `getDescriptor` should throw on a null value. `Main$ACTIVITY_TYPE` should be null-safe equality built on `equals`, because `getString` can hand back a null that must compare without throwing. `$values` should be the expression check. If one of them does more, such as logging or a different exception type, the swap would change behaviour and I would need to deal with that first. I also need to see whether anything else still uses `setPointTitle` once these call sites move.

Nothing else about the methods should change. The keys stay the same: `wipe_cache`, `language_esp_code`, `region_code`, `user_country_code`, `preload-auth-langs`, `preload-unauth-langs`, `consent_accepted` and the rest. Writes still go through `commit()`. Latitude and longitude are still stored as raw long bits. The retry time still uses the `"hh:mm:ss a, EEE M/d/uuuu"` pattern with `Locale.UK` and comes back in `Europe/London`. The string-set helpers still write an empty `LinkedHashSet` rather than removing the key. I'm only replacing guard calls and leaving the order of operations as it is. The empty message string passed to the checks stays empty.

The same substitution belongs in the related classes that use these helpers. In `getFindStationShelfOrBuilder` they appear in the constructor and `equals`. `ShelfRequestFactory` uses them in its constructor and in the US and GB country comparison. The saver lambda `setMainShelf$Main$1` uses them too, and one comment there names `setPointTitle.getDescriptor`, so that comment should now say `Intrinsics.checkNotNull`. The list also includes `setTimestamp.getCountryCode`, `hasLocationPermission` and the `getRewardsButtonFieldBuilder` constructor. Each of those files needs the `Intrinsics` import. I'll search the project for any remaining call sites so the cleanup is consistent.

Tests should pin down the observable behaviour rather than the helper names. Passing null to a non-null parameter, such as `getNumber(null)` or `forNumber((RegionCodes) null)`, should still throw before anything is written. The retry-time getter should return null when nothing is stored. A saved `ZonedDateTime` should read back at the same wall-clock time in `Europe/London`. A latitude such as 1.0 should survive the bit-level round trip exactly. Adding the same language twice to the preload sets should leave one entry, and clearing a set should make membership checks return false. `getFindStationShelfOrBuilder.equals` should still compare page strings by value.